Unlinking related guests, ignoring guests and confirming guests in the guest repository currently call the remote methods named for adding related guests, removing a guest list and removing guests by id. The names don't match the endpoints they hit, which makes the code misleading and easy to miswire. The repository should call remote operations whose names match their purpose.

The repository's unlinkRelatedGuests forwards to remoteGuestDS.addRelatedGuests. Its ignoreGuests goes to removeGuestList, and confirmGuests to removeGuestsByIds. Following those data source methods down to the service, they hit the "unlink", "ignore" and "confirm" endpoints. So the behaviour is probably right, but the names say the opposite or say nothing. addRelatedGuests in particular reads like it does the reverse of unlinking. I'm renaming the data source interface methods, their implementations and the Retrofit service methods so each name matches its path. I'm not adding new methods or changing the call sites to different endpoints, because the wiring itself is fine.

The same rename pass covers assignGroupGuests, which hits the event "remove" endpoint and becomes removeGuestsFromEvent, and getEventTablePage, which is really a fetch by table id and becomes getEventTable. Their other callers, such as the remote repository, have to follow along. The payload encodings stay as they are: list text for ignore and confirm, and convertToJsonRaw for unlink, with guestId first. I still need to search for any other callers or mocks of the old names. A test should pin down that each repository method reaches the data source method named for it, with the same arguments.